On the general workouts screen, the two kinds of user are served the wrong workout lists. Users with role 1 get the private list and everyone else gets the general one, which is backwards. Each role should see the list meant for it, with search, team filter and paging unchanged.

The request builder in WorkoutGeneralActivity checks Tools.getRoleID and, for role 1, calls router.getWorkoutGeneralPrivate. Every other role goes to router.getWorkoutGeneral. Both calls take the same md5 of the gym id, the gym id, the language, keyword, team_id and page. So the bug is purely which endpoint sits in which branch. The intended mapping is that role 1 uses the general (public) endpoint and all other roles use the private one.

The smallest fix is to swap the two calls and keep the condition and its arguments exactly as they are. Negating the condition would do the same thing, but swapping keeps role 1 as the explicit case, as the comment describes it. That comment states the old mapping, so it needs rewording too. The subscription handling after the request is built does not change.

A test should pin down the mapping: role 1 hits getWorkoutGeneral, and any other role hits getWorkoutGeneralPrivate, with identical parameters in both cases.